Opening a Mercurial repository's root directory fails today. The app says it "is not the root of a Git repository" and refuses to add it, even though blame and log already work for Mercurial files. Users should be able to open Mercurial repositories just like Git ones.

Right now `open` in OpenActions accepts a directory only if `RepositoryContext.findGitDir(directory)` finds a Git dir. For anything else it shows an error box and returns, so a Mercurial root never reaches the workspace. The Hg paths for blame and log exist, so the gate is the only thing in the way. I'll also accept a directory that has a `.hg` subdirectory, checked with `isDirectory`. I don't want a full Mercurial lookup here, since this check only asks whether the directory is a root, and a direct child `.hg` is exactly what marks one. I'm not calling hg, because that would make opening depend on a configured executable. The error text and the javadoc should both mention Git or Mercurial.

A plain `.hg` file must not count, and a subdirectory inside an hg repo should still be refused, because it has no `.hg` of its own. Whether the code after this gate handles a non-Git repository correctly still needs a look. The test should open an `hg init` repo through `getOpenActions().open` and assert that the repositories view gains exactly one item.